The shared RecyclerView setup helper, initRecyclerView, is imported under a different alias in almost every screen: init, initList, setupRecyclerView, vertical. That makes call sites hard to search for and misleading to read. Every caller should use the helper by its real name.

Right now ClassifyAllAdapter imports app.util.view.initRecyclerView as init and calls rcvSecond.init with a three-column vertical StaggeredGridLayoutManager and a ClassifySecondAdapter. Other screens alias the same function as initList, setupRecyclerView or vertical. Some of these names suggest different behaviour. "vertical" reads as if it forces an orientation, but the layout manager is always passed in. "init" is generic enough to collide with other extensions. A grep for initRecyclerView misses every one of these call sites. DailyGiftActivity also aliases lazyValue as unsafeLazy, so I'll drop that alias while I'm there.

The fix is mechanical. I drop the "as" clause on each import and rename every call to initRecyclerView, keeping the arguments exactly as they are. Wrapping the helper in new named variants isn't worth it. Some callers pass a spacing value such as 12f or 14f, and ClassifyAllAdapter passes none, so I must keep the argument lists untouched. This is a rename only, so a clean compile is the real check. I still need to search the rest of the project for any other aliased imports of these helpers.